The waypoint sheet test checks distance, bearing and the Pin button, but nothing checks the Goto button. We want coverage showing that tapping Goto starts navigation to the shown waypoint and switches the button label to Stop, so regressions in this flow get caught.

The test opens the waypoint sheet for a waypoint named "Spring". It asserts the distance text "0.6 mi" and the bearing line. Then it moves on to the Pin button, clicks it, and checks that the flag is stored and the label becomes Unpin. The Goto action on the same sheet is never exercised. So if the click handler stopped starting navigation, or stopped updating its label, the test would still pass.

I'll place the Goto check between the bearing assertions and the pin section. I look up bt_goto, call performClick, and assert two things: the button text equals R.string.stop, and map.navigationBinder.getGotoName() returns "Spring". Checking both pins down the UI feedback and the actual navigation target. I'm assuming navigationBinder is ready in the test setup; that still needs a look. Navigation left running might also affect the pin steps that follow, which I should confirm.